The shared app setting that holds the refresh interval for rank and list screens (the stored "TIME_RANK" value) is named and documented as a fixed footer height. That misleads anyone reading the refresh logic or layout code. Give it a name and description that match its real meaning, without changing behaviour.

Today `AppState.footerHeight` carries the comment "底部固定高度" (fixed bottom height), but nothing I am touching uses it as a height. The init screen reads "TIME_RANK" into it, falls back to 15 when the stored value is 0, and writes it back under "TIME_RANK". The main page fragment also reads "TIME_RANK" into it. `WindowsManager` copies it into `needFreshTime` for many screen-id ranges and calls `resetFlashIndex()` when it changes. It is a refresh interval in seconds.

I could add a separate interval field and leave `footerHeight` in place. That would leave two fields that could drift apart and keep the misleading name. Renaming it everywhere to `rankRefreshTime`, with an accurate comment, is cleaner. The compiler flags any reference I miss, though I still need to search for other uses that read it as a height. The storage key, the default of 15 and the zero fallback stay the same. A test should check that a stored 0 becomes 15 and is saved back, and that a stored value reaches `needFreshTime` on the rank screens.